Selecting a saved form from the web view's "select form" prompt is unreliable. The dialog should open correctly when the page calls into the app. Choosing a form whose field values span multiple lines should fill the page instead of breaking the generated JavaScript.

This method in RweJsInterface is invoked from JavaScript, so it probably runs on the WebView's JS bridge thread rather than the main thread. It builds an AlertDialog with fragment.requireContext() and calls builder.show() directly. Showing a dialog off the UI thread can throw or misbehave. I'll wrap the whole dialog construction and show() in fragment.requireActivity().runOnUiThread. Filling arrayAdapter with formInstances can stay outside the block. requireActivity() will throw if the fragment is detached, which is the same assumption requireContext() already makes.

The selection handler builds a JS array literal of one-key objects from each fieldInstance's name and textValue. It already escapes backslashes and single quotes. A textValue containing a raw newline or carriage return still ends the string literal early and breaks the evaluated script. So I'll also escape "\n" and "\r" on the value. Backslashes must be escaped first so the new escapes aren't doubled. A test should pin down a multiline value with quotes and backslashes round-tripping into valid JS.